The scoring code still carries names that describe what it used to be, not what it does. The bike's score object is a Tally, yet the field holding it is called `listener`. The points each trick is worth sit in a table called `baseCosts`, and paying a trick out is a method called `purchase`. The two bounds of a level's scoring zone are `lowLimit` and `highLimit`. Anyone reading the level tests or the bike code has to translate these names in their head before they can follow the scoring. I want the names to say what the things are, with no change in behaviour.

Today BikeGame keeps a public `Tally listener`. It is built in the constructor and restarted in `reset()` through `start(this)`. The trick state machine calls `purchase(actionId)` when a one-shot trick completes, and `trigger(actionId)` when a held trick begins. It calls `finish()` once the trick unwinds and `stop()` when a trick is cut short. `update()` reads `listener.total` to pick a rank and passes the listener into `Game.showMessage`. Nothing listens to anything here; the object is simply the running score, with `total` and `progress`. "Purchase" and "baseCosts" make tricks sound like something the rider buys, when those are points awarded. "lowLimit/highLimit" hide that those two level values bound the zone where points count.

I'm renaming in place rather than adding aliases or wrappers. The field becomes `tally`, matching its type. `purchase` becomes `payTrick`, since the call awards a trick's points. `baseCosts` becomes `trickPoints`, and `lowLimit`/`highLimit` become `zoneStart`/`zoneEnd`. The comment describing the per-level array layout changes with them, so the documentation matches the fields. Keeping old names beside new ones would leave two vocabularies for the same thing, which is the confusion I'm trying to remove.

Every reference has to move together. That means the tests in LevelTest and TrickTest, which read `bike.listener.total` and `bike.listener.progress` throughout and in one place assign `progress` directly. It also means the Tally class itself, which defines `purchase` and probably reads `baseCosts`, `lowLimit` and `highLimit`. I still need to check where those statics are used beyond the level loader. Any drawing or message code that takes the tally through `showMessage` may name it too. Since `listener` is public, I'll search the whole project for stragglers rather than trusting the compiler alone on reflective or string uses, though I expect none.

The semantics must not shift. The level loader still shifts `l[5]` and `l[6]` left by 16 into the zone bounds. The trick points table keeps the same seven values in the same order. `reset()` still restarts the tally before clearing state. Nothing about when points are paid, banked or cleared should move.

The existing tests already pin the behaviour, so only their references change. A single hop-and-whip still totals 250, and the trick with actionId 7 totals 300. Two tricks in a scoring zone double when banked, and no points come outside the zone. Wheelies fill `progress` only on the style level, and plain ground empties it on the objects level. A crash zeroes the total. If all of these pass unchanged apart from the field name, the rename has preserved behaviour.